ShortRecipeActivity and MainActivity each build a map of device request parameters (deviceModel, deviceNo, proGroupType) that nothing uses. It is dead code that misleads readers into thinking a request consumes it. Remove the unused parameter building and its leftover imports without changing behaviour.

In ShortRecipeActivity, after the loading dialog's dismiss callback is set up, the method fills a HashMap with deviceModel, deviceNo and proGroupType "1" and then returns. The map never reaches any call. It is probably a leftover from when requests took a raw parameter map. MainActivity has the same pattern: a Map<String, String> built just before ProductService.queryDeviceFunction(did, model, "1", ...), which already takes the device id, model and group type as direct arguments. I could route the map into a service call, but the service already takes typed arguments, so deleting the map is the honest fix.

Once the map goes, java.util.HashMap and java.util.Map have no other use in either file, so I'm dropping those imports too. I still need to check that nothing else in each file refers to Map. Behaviour shouldn't change, since the map had no side effects. It's enough that both activities compile and that the device function and menu queries still run as before.